Across the app, many unrelated methods in different activities are all called getStoreUrl, yet none of them fetches a store URL. In the home screen it starts the channel fetch. These misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it actually does.

In the home screen, getStoreUrl is the method that starts loading channels. It runs from the live-TV path when appVariables.getAllChannels() is null and channelsLoading is false. It also runs from the customer-response handler when channelsLoading is false. The comment at its top describes channel fetching and the channelsLoading flag, which is set before the request starts and cleared in GetFavoriteListOK. So the name just hides intent. Other activities have the same problem: their methods of that name show alerts, bind views, load an asset, or remove a fragment. Some comments even begin with "Despite its name". I rename each method after its real job. Here that means loadChannels, which matches what the comment already says.

This is a pure rename. The guards on channelsLoading and the call order stay exactly as they are. The method is public, so any outside caller of Home.getStoreUrl still needs a look and would have to be updated too. A compile across the project will catch those. Comments elsewhere that refer to the old name, as in FavouriteChannelListEdit, get updated as well. No new behaviour needs a test. The existing checks that only one channel fetch starts should still pass unchanged.